The app asks the push service to register when the main screen opens, but nothing in the app keeps the user and channel ids the service sends back. Without those ids the baby's device can never be bound to this phone's push channel, so no push messages reach the parent. The app should keep the ids once registration succeeds and then stop registering. The Safe tab, when shown, should bind the channel to the baby on the server.

Today MainActivity starts push registration and keeps its push handler running, but no class takes the push service's answer, so the user and channel ids are never saved. The settings test shows the gap: it writes "push_userid" and "push_channelid" into Constants by hand, noting that no class of the app stores them. Anything that wants to bind the channel (the Safe tab via bind_pusher, or the message switch turning back on) has nothing to send. I'll add a subclass of the push service's message receiver whose onBind keeps the ids under Constants keys when errorCode is 0 and ignores failures. It then broadcasts an action so MainActivity knows registration is done, drops its handler and stops. Polling Constants from the activity would also work, but a broadcast from the receiver fits better. The receiver probably also needs an entry in the manifest.

The Safe tab may well have been shown before the ids arrive, so it must bind again each time it is shown, not only on its first show. The test pins this down. It waits until the channel id is stored, asserts that main.mPushHandler is null, switches to the health tab and back to Safe, then waits until server.pusher(PHONE, "B0D1E0000001") equals userId/channelId. The settings test should then use the real ids rather than planted ones. It checks that turning messages off leaves no pusher on the server and that turning them on binds the same ids again.